The sign-in (签到) flow has no location yet. The app has a location client field and a place on the sign screen for the location result, but nothing ever creates the client or handles a location result. Sign-in needs the user's latitude and longitude so the sign page can look up and show an address. Wire up Baidu location at app startup so fixes are recorded and the sign page reacts to them.

Today DemoApplication's onCreate sets up the image loader options and stops there. It declares mLocationClient and mLocationResult, but mLocationClient is never built and nothing listens for fixes. So a sign page that starts locating gets nothing back. I'll build the LocationClient from the application context in onCreate and register a listener there. I'm using the application rather than an activity because it outlives any one screen, and the sign page can reach it through getInstance(). The listener is an inner class, MyLocationListener, implementing BDLocationListener. On each fix it writes latitude and longitude as strings into StaticValues.str_Latitude and str_Longitude, where the sign page can read them.

The listener doesn't decode an address itself. It only sets mLocationResult to "正在获取位置信息...", and the sign page reverse-geocodes from the stored coordinates. mLocationResult may be null when no sign page has attached a TextView, so I guard that. I still need to check that the sign page sets mLocationResult, starts the client and stops it. The main screen's tv_work_sign entry opens SignActivity. A test should drive onReceiveLocation with a fake BDLocation. It should assert the StaticValues fields and the label text, and check that nothing crashes when mLocationResult is null.